Driving navigation handed off to Baidu, Gaode (Amap) or Tencent maps breaks when the start or destination name contains characters that are not valid in a URI. Chinese names, spaces, '&', '|' or '#' can come through wrong, truncated, or can corrupt the rest of the query, so the map app may show the wrong place label or fail to parse the route. The place names should reach each map app intact whatever they contain, and coordinates and other parameters must keep working as before.

Each of the three navigation helpers in MapUtil builds a deep-link string with a StringBuilder. It appends the origin name and destination name as raw text next to the coordinates, then passes the string to open() along with the package name (PN_BAIDU_MAP, PN_GAODE_MAP, PN_TENCENT_MAP). The names are user or data supplied, so nothing stops them from holding '&', '=', '#', '|', spaces or non-ASCII text. An '&' in a name starts a bogus parameter. A '#' turns the rest into a fragment, which can drop later parameters such as the amap "&dev=0&t=0" tail or the Tencent tocoord. Baidu's "latlng:…|name:…" form is fragile because of the pipe as well.

The fix is to percent-encode just the name values with Uri.encode before appending. I choose this over building the whole thing with Uri.Builder.appendQueryParameter because Baidu's origin/destination values are composite strings, where ':' , ',' and '|' must stay literal for Baidu to parse them. Encoding only the free-text name piece keeps that structure and leaves the scheme, the fixed parameters and the numeric coordinates exactly as they are. Uri.encode leaves letters, digits and unreserved characters alone, so plain alphanumeric names come out the same. I still need to check that Uri is imported in this file, because nothing else appears to change with it.

Edge cases: a null sname or dname. Uri.encode probably returns null for null input, so "null" gets appended just as before. The origin block only runs when slat != 0, and that stays the same. A test should pass names containing Chinese characters, '&', '|', '#' and spaces. It should check that each generated URI parses back to the original name through getQueryParameter, or through the substring after "|name:" for Baidu, and that the coordinates and trailing parameters survive.